In the ChecksumManifestAdapter, and in the other adapters that take PdsStorageLength, the setter parameters are all named pdsFileSize, even for setOffset and setObjectLength. That name is misleading, because each setter expects a particular kind of storage length. I want each parameter named after the value it actually sets, so callers and readers can tell which kind of length goes where.

In ChecksumManifestAdapter, setOffset and setObjectLength both take a PdsStorageLength parameter called pdsFileSize. Each one casts asJaxb() to Offset or to ObjectLength and hands the result to the JAXB checksumManifest. The comments already warn that passing the wrong kind of value throws ClassCastException. The shared type cannot catch that mistake, so the parameter name and the comments are the only hints a reader gets, and pdsFileSize points to neither kind. It probably got copied from a file-size setter.

The fix is purely a rename: pdsOffset for setOffset and pdsObjectLength for setObjectLength. Each cast, the call and the comments stay as they are. Splitting PdsStorageLength into separate types would enforce the rule at compile time, but that is a much wider API change than this cleanup. I am applying the same renaming to the sibling adapters:
- ParsableByteStreamAdapter, including its constructor argument
- TransferManifestAdapter
- RecordCharacterAdapter
- RecordDelimitedAdapter
- the PdsRecordCharacter interface

Behaviour does not change, so existing tests only need to keep passing.